The search-result item widget misbehaves in two ways. First, for game downloads larger than about 2 GB, the progress percentage and byte counts come out wrong, sometimes negative, because the byte sizes overflow. Second, when the widget leaves the window, for example when it scrolls out of a list, it keeps listening for download broadcasts and database changes. It has no hook that brings it back up to date when it reappears. A rebound item can also keep a previous task's URI and status. The widget should show correct progress for any file size, stop listening while off screen, and refresh itself correctly when shown again.

The widget reads TOTAL_BYTES and CURRENT_BYTES from the download cursor with getInt into int variables. It does this in two places: the initial query that sets mDbUri and the observer-driven refresh that resolves mCurrentStatus. A file past the int range wraps, so the percentage and any displayed sizes go wrong. Reading both columns with getLong into long variables fixes that. SPEED can stay an int. I still need to check that the percentage expression after these reads keeps the truncation the comment describes. It should give 99 for 999 of 1000 bytes and 100 only when every byte is in, and it should not narrow back to int before dividing.

For lifecycle, onDetachedFromWindow already does some cleanup inside a try block, but it leaves mReceiver registered through XiaoYApplication's local broadcast registration and leaves mObserver registered with the content resolver. A detached view therefore keeps receiving updates and stays referenced, which is a leak. I will unregister both in their own try/catch, because unregistering something that is not currently registered can throw, and detach must never crash. Then I null mObserver so a later bind does not try to unregister a stale one.

Unregistering on detach means a view that comes back, such as a recycled row that was not rebound, would freeze at its old state. So I record the detach in a flag, mDetached. In onAttachedToWindow, if that flag is set, I clear it and call bindData(data) again, as long as data is non-null. Tying this to the flag avoids a redundant bind on the first attach, when bindData is presumably already driven by the adapter. Calling bindData is the simplest option. It is probably the only path that registers the receiver and observer and re-queries the task row, so rebuilding that state any other way would duplicate it.

The reset path unregisters the observer and hides iv_pause, the progress wheel and the overlay, but it leaves mDbUri and mCurrentStatus as they were. If the widget is rebound to an item with no download row, onClick could pause or resume the previous task's URI. Clearing both fields there keeps the click handler from acting on stale state. That path also unregisters the existing observer without nulling it, so I should check that a second unregister on the same observer is harmless or guarded.

Tests should cover four things. Progress must be correct for TOTAL_BYTES and CURRENT_BYTES above Integer.MAX_VALUE. After detach, a broadcast or content change must no longer touch the view. After reattach, the view must show the current download state and receive updates again. Rebinding to an item without a task must leave mDbUri null, so a click does not act on the old task.